Several Robolectric test classes in the launcher, among them RestModeTest, AppLockTest, NotificationBlockerTest and WorkModeTest, each keep their own copy of the same code. Every copy installs a fake launchable app under a label, and some also reset the Room database singletons after each test. The copies can drift apart and make new tests noisy. The tests should share one definition of this setup, and what each test checks should stay the same.

In RestModeTest, install(pkg, label) uses the shadow package manager in several steps. It installs a PackageInfo whose ApplicationInfo carries the label. It adds activity pkg.Main with the same label and gives it a MAIN/LAUNCHER intent filter. Then it stores a ColorDrawable in icons and registers it through setApplicationIcon. AppLockTest, NotificationBlockerTest and WorkModeTest have the same install body, minus the icon step. Three of them also repeat the reflective loop that closes each database's static INSTANCE and nulls it. I'm moving the install steps into a top-level installLaunchable(context, pkg, label) and the database loop into forgetDatabases(vararg types), both in the shared test package com.cyrovel.launcher.

Each class's private install stays, but only as a thin wrapper, so no call sites change. The icon step is specific to RestModeTest, so it stays local: its install calls the helper, then sets the icon on a fresh shadowOf(app.packageManager). The new helper file has to import RoomDatabase and shadowOf. In RestModeTest, IntentFilter, ApplicationInfo and PackageInfo become unused imports. ComponentName and Intent probably have other uses there, so I'll check before removing them. No new test is needed. The existing suites should pass unchanged, showing that labels, launcher resolution and icons behave as before.